The utility class in the app.ui package imports several library types under invented aliases: zip4j's ZipException as CrcException, ProgressMonitor as ProgressListener, Zip4jUtil as FileUtil, and coroutine types such as ContextScope as NullScope, DispatchedTask as Resumable, CoroutineScope as Scope and BaseContinuationImpl as BaseContinuation. The aliases make readers think these are project-defined types and hide which library exceptions and scopes are involved, for example that computeCrc actually throws zip4j's ZipException. I want the file to refer to these types by their real names, with no change in behavior or signatures as seen by callers.

Right now the file pulls in a set of third-party classes through import aliases. CrcException is really net.lingala.zip4j.exception.ZipException, ProgressListener is zip4j's ProgressMonitor, FileUtil is Zip4jUtil, BaseContinuation is kotlin's BaseContinuationImpl, NullScope is kotlinx's internal ContextScope, Resumable is DispatchedTask and Scope is CoroutineScope. None of these aliases add behavior; they only rename. The trouble is that the names look like local abstractions. Someone reading computeCrc sees it declared with @Throws(CrcException::class) and would reasonably search the project for a CrcException class that does not exist, and createNullScope reads as if it builds some special null-object scope when it just wraps EmptyCoroutineContext in a ContextScope.

The fix I want is purely lexical: drop the "as" clauses on those imports and use the real simple names everywhere the aliases appear. Since a Kotlin import alias resolves to the exact same class, the compiled signatures stay the same: dispatchResume still takes a DispatchedTask<*>, computeCrc still takes a nullable ProgressMonitor and declares ZipException, createNullScope still returns CoroutineScope, and the cast in the startup path still targets BaseContinuationImpl. Java callers of the @JvmStatic methods therefore see nothing different.

An alternative the code almost invites would be to keep the aliases but rename them to something more accurate, or to introduce real wrapper types such as a dedicated CRC exception subclass. I am not doing that. Wrapping would change the thrown type that callers may be catching, and a better alias still hides the origin. Using the real names is the smallest change that makes the code honest about its dependencies.

The places to touch, within this file, are the import block and each use site: the parameter type of dispatchResume; the @Throws annotation, the parameter type, the isStringNotNullAndNotEmpty and checkFileReadAccess calls, and the four throw sites in computeCrc (the empty-path message, the IOException and generic Exception rewraps, and the close failure in the finally block); the BaseContinuationImpl cast in the catch around resumeCancellable; and createNullScope's return type and constructor call. I need to be careful that no alias name is left behind elsewhere in the file, since a leftover would simply fail to compile, which is at least easy to catch. I also need to check that the unaliased simple names do not clash with anything else imported or declared in the file — for example another ZipException or a local CoroutineScope — because the aliases may have been hiding such a collision. With no other source files changing, callers that already use the real library names are unaffected.

Edge cases are few because behavior should be identical. The exception messages, such as "input file is null or empty, cannot calculate CRC for the file" and "error while closing the file after calculating crc", stay exactly the same text. The ordering of the catch clauses stays as it is, so an IOException is still wrapped by the first branch.

For tests, I would pin down that computeCrc on an empty path throws net.lingala.zip4j.exception.ZipException with that message, that it returns the expected CRC32 for a small known file, and that createNullScope returns a CoroutineScope whose context is EmptyCoroutineContext. A successful compile of the project is the main check that every alias was replaced.